The slider and selection listeners in BeautyActivity are hard to follow. Nothing explains why each value listener checks the same flags twice, that the value is stored even during face detection, that a task may start in the same call that prepared the data, or that slider moves start new tasks without cancelling older ones. Maintainers want these points written down where the code is. They also want alternative, unused forms of several listeners and view helpers kept in the file for comparison, plus history and start/end touch fields on the view. None of this should change current behaviour.

Today the filter selection listener only copies the index into `mode`. Nothing there says that `mode` is what `onSaveInstanceState` saves as `selectedFilterIndex`, so a reader could assume selection also triggers a redraw. `AcneResetListener.onItemChanged` calls `BeautyView.renderPreview` and then `invalidate`, and the order matters. If the preview is not rebuilt first, the next draw shows the old level. The acne value listener stores `acneLevel`, calls `initMasks` when `landmarksReady` is false, and then checks again. When landmarks are ready it starts a `BaseTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The eye listener follows the same pattern with `backupAdRetries`, `detailReady` and `prepareEyes`.

The reason for the request is that these details are easy to misread. The two separate ifs look like a mistake that should be folded into an if/else. But the second check deliberately re-reads the flag after preparation, so if preparation finishes synchronously the task starts in the same call. The value is written before either check, so a later task picks up the latest level even when face detection blocks work now. Every slider change creates a new task on the thread pool and none is cancelled, so several can overlap. I write that down as a fact about the code. Whether it should change is a separate question that deserves its own look.

I keep this to comments plus unused classes. I do not merge the near-identical listeners into one generic listener parameterised by a flag and a task. That refactor is what the repetition suggests, but it would touch the live call sites and risk changing behaviour. The request is explicitly for no behavioural change.

The alternative forms go below the originals, with a note that nothing creates them:
- an eye-value listener written three ways;
- a lip listener that uses `contourReady`, `prepareLips` and `LipTask`;
- a palette listener that ignores the position and just re-renders;
- a small brush-point holder;
- inside `BeautyView`, a touch point, a bitmap holder, two stroke/touch state holders, a stepwise translate runnable and a scale listener.

The translate runnable needs a careful comment. It increments `erodeSize` before comparing it to `maxSize`, so starting from zero exactly `maxSize` steps run, each moving `distance / maxSize`. If the counter is not reset before posting again, only one step runs. The scale listener clamps each gesture factor to the range 0.1 to 5. If the resulting horizontal scale falls below `minScale`, it applies a second `postScale` about the same focus to bring it back exactly to `minScale`.

Other things to update:
- `BeautyView` gains `bitmapHistory` as a `LinkedHashSet` of the new bitmap holder, plus `startPoint` and `endPoint`. Nothing assigns them yet, so they stay null.
- The file's imports still need a look for `LinkedHashSet`, `List`, `ArrayList`, `Point` and `ScaleGestureDetector`.
- The `ControlPoint` type used by the state holders must already be reachable.
- The touch point constructor takes a `BeautyView` argument it never uses. That is harmless but worth knowing.

A test should first confirm the project still compiles and that no existing call site constructs the new classes. For behaviour, it should check these points on a stubbed `BeautyView`:
- The eye and acne listeners store the value even while `isFaceDetecting` is true, and start no task in that case.
- When the prepare call sets the ready flag synchronously, exactly one task starts in that same call.
- When the flag is already ready, the prepare call is skipped.